Some local names in GameState mislead readers. In the upgrade-blocking check, the value read from column 9 of GameData.upgradeTable is called `zone`, though it is the upgrade that must be present before the move is allowed. In `startLevel`, the parameter is called `row` and the value read from `UnitManager.unitTable` is called `typeCode`, which hides what they are. Clearer names are wanted so these paths are easier to maintain, with behaviour left exactly as it is.

Right now the blocking check does this: when `from < to`, it reads `GameData.upgradeTable[from][9]` into a local named `zone`. It blocks if that value is negative, and otherwise blocks if `isDeadSecond(zone)` is true. The value is really a prerequisite index, so `required` fits better. In `startLevel`, the argument is stored straight into `currentRow` and used to index `UnitManager.unitTable`. The parameter name `row` repeats the field name and doesn't say what it identifies; `unit` says it selects a unit. `typeCode` is only ever used as an offset into `UnitAi.buildingTable` after subtracting 100, so a neutral `ref` is more honest than a name that suggests a type enumeration.

I'm keeping this to local names only. Renaming fields like `currentRow`, or the method itself, would reach callers in other code, and I'd have to check every one of them first. Because parameter names aren't part of Java call sites, changing `startLevel`'s parameter needs nothing elsewhere. Every expression has to stay the same, including the `- 1 & 1023` precedence and the `- 100` offsets, and every use of the old names must be replaced so none are left behind. A test should check that `startLevel` still produces the same `currentLevel`, `rowBonus`, `minHealth` and `score` for a given unit. It should also check that the blocking result is unchanged for a negative entry, an entry that `isDeadSecond` reports, and an entry it does not report.